On the app lock PIN screens, if a full four-digit entry is processed and the user starts typing again within 300 ms, the delayed clearing wipes the indicators for digits they have already typed. The screen then shows fewer dots than were entered. New digits should stay visible while the old entry still clears.

When four digits are in, the handler clears inputCount and inputBuffer right away, so new taps begin a fresh entry. It then posts a 300 ms runnable that calls reset(). If the user taps during that window, the counter advances and the new digit's indicator lights. Then reset() fires and probably empties every indicator, and may also reset the counters a second time. The displayed dots and the real input no longer agree. The sibling number view has the same fault through resetInput().

I don't want to cancel the delay or block input for 300 ms, because the filled dots or the error are meant to stay briefly visible. Instead, the runnable should clear only the indicators from the current inputCount up to 4 and leave untouched the ones a new tap has filled. If nothing was typed, inputCount is 0 and all four clear as before. In this view, deactivateIndicator(i) does the clearing. In the number view, deleteNumber(i) does. Whatever else reset() did beyond the indicators still needs a look. A test should type four digits, then one or two more within 300 ms, and check that those indicators remain lit after the delay and the rest are cleared.